Several activities call their list view `downloadingList`, and some call their adapter `DownloadingAdapt`, even when the screen is a directory browser, the downloaded list, or the history. The names mislead anyone reading the code. Each list and adapter should be named for what it actually holds, with no change in behaviour.

In OutFileOperaActivity the ListView field is `downloadingList`, but findViews binds it to `R.id.dir_list`, and initListViews fills it with a FileAdapter of directory entries. Nothing here is about downloading, so the name reads like it was carried over from another screen. I'm renaming it `dirListView` and updating its four uses: the declaration, the setAdapter/setOnItemClickListener calls in initListViews, and the assignment in findViews.

FileOperaActivity has the same field bound to the same id, so it gets the same name. DownloadedActivity and DownloadHistoryActivity are fixed in the same pass. Their expandable lists become `downloadedList` and `historyList`, and their `DownloadingAdapt` becomes `TypeAdapt`, since it groups by GuoType. DownloadedByTimeActivity extends DownloadedActivity, so its TimeAdapt base and list reference have to follow. The field is protected, so any other subclass touching `downloadingList` probably needs a look too. Layout ids stay as they are. Nothing at runtime changes, so a clean compile is the main check.